Pressing back on the start screen reads the banner flag from the old billing state holder, while the app now keeps that flag in its shared app state. Back navigation should follow the banner flag the app actually maintains, so pages go back correctly.

In `BackNavigationHandler`, case 4 reads `bannerShown` from `BillingState.bannerFlow` and casts the target to `StartActivity`. With the banner shown, page 2 resets the scope to "all" and returns to page 0, and other pages finish. Without the banner, page 0 moves to page 2. The app's shared flows are being consolidated into `AppState2`: `CameraActionHandler` reads `payingFlow` from there, and the price action writes `noteFlow` there. If this handler keeps reading `BillingState`, it probably watches a flag nobody updates, and back navigation goes out of sync with what the screen shows.

I'll point the import and the read at `AppState2.bannerFlow` and leave the branching alone. I'd rather not keep a forwarding alias in `BillingState`, because that would leave two places to look. The `(Boolean)` unboxing still needs a non-null value in `AppState2.bannerFlow`. A test should set that flag both ways and check the page transitions and when the activity finishes.